The payment dialog view models build their product list and product info streams by constructing RxJava's internal mixed-operator class directly. They depend on library internals that aren't public API. The streams should use RxJava's public operator for turning a Single into an Observable, with the same mapping and error handling as today.

Today ReaderPaymentDialogViewModelGetProductList1Subscribe1 takes the Single from paymentRepository.getProducts and wraps it in io.reactivex.internal.operators.mixed.c_2 along with a ChapterRefreshRunnable mapper. That class lives under io.reactivex.internal. It is not meant to be called by app code, and its form and name are unclear. PaymentDialogViewModel does the same thing to getProductInfo. The public Single.flatMapObservable probably builds this same operator, so calling it should keep the behaviour and drop the dependency on internals. For that reason I'm not looking for another internal or hand-written operator.

The mapper objects, ChapterRefreshRunnable with mode 7 and CallbackDispatcher with mode 9, still go in unchanged. The later onErrorReturn steps stay where they are, so failures still become a Resource. A test should check two things. A successful getProducts or getProductInfo should emit the mapped Observable items. A failing Single should still reach the error-to-Resource path. Other places that build c_2 directly still need a look.